The address screen's body is drawn by a shared, catch-all screen lambda that picks what to render from a bare number. This is hard to read and easy to break. I want the delivery-details content to be its own clearly named composable, with the same behaviour and look.

Right now the Scaffold's content slot in AddressFragment calls ScreenContent, which is an import alias for ComposeScreenLambda. It passes the fragment, focusRequester, uiStateFlow and a trailing 20, then invokes the result with the padding. That 20 appears to be a case selector. If it is wrong by one, the slot renders some other screen's body and the compiler says nothing. The same multiplexing pattern is being removed elsewhere, for example SessionCancelLambda's case 0 being replaced by a named content composable.

I'll keep the ScreenContent alias and point it at a dedicated delivery-details content type. That way the call site only loses the selector, and padding, composer and focus wiring stay the same. A named constant for 20 would be a smaller change, but the body would still be shared with unrelated screens.

The new type needs the same constructor inputs and invoke shape. I also need to check whether other callers still reach case 20 of ComposeScreenLambda, and if so make that case delegate to the new type. A test should confirm that the address screen still renders its fields, uses the padding, and responds to focusRequester and uiStateFlow as before.